The media browse and playback fragments carry clutter. There are single-use temporaries such as the media controller built in the connection callback, and redundant casts on nulls, `this`, and custom-action lists. The code should read directly with behaviour unchanged, so it is easier to maintain.

In MusicBrowseConnectionCallback, the connected path builds a MediaControllerCompat from the activity and `owner.mediaBrowser.getSessionToken()`. It stores it in a local `mediaController` that is used only once, to pass to `setSupportMediaController`. The surrounding RemoteException handler only logs through `Log2.infoFiltered`. I can pass the new controller straight into the setter. Construction still happens inside the try, so a throw from the constructor still reaches the same catch, and the activity is left without a controller as the comment says.

The same cleanup applies elsewhere. The casts on null passed to `setSupportMediaController` and `setKeyEventListener` can go, but only if each of those methods has no overload that makes a bare null ambiguous. I still need to confirm that before compiling. The same goes for the cast of `this` to KeyEventListener and the list cast on `getCustomActions()`. No behaviour should change, so the main check is that everything still compiles. A connect test could assert that the activity's support media controller is set after onConnected.